The barcode processor in the ML Kit code is hard to read and maintain. Its detector, image, barcode and async result types are referred to by short, unclear names such as `h`, `a_2` and `b_2`, and its calls are opaque (`a()`, `b()`, `a(image)`). The surrounding app is moving to the documented Play services Task and Firebase Vision API names, and this class needs to follow so everything builds and reads the same way. Its behaviour must not change. It still draws and reports only the first barcode in each frame, and an empty frame notifies nobody.

Right now `BarcodeProcessor` extends `VisionProcessorBase` with a list of a type named only `com.google.firebase.d.b.a.a_2`. It holds a detector of type `b_2`, obtained through `a_2.a().b()`. Its `detectInImage` takes a `c.a_2` image and returns an `h` from `detector.a(image)`. `onSuccess` clears the overlay. When the list is non-empty it takes the first element, wraps it in a `BarcodeGraphic`, adds that to the overlay and informs the listener. Because the names are unclear, nobody can tell from the code which detector, image or task type is involved.

Other classes in the app already replace `h` with `Task` and read it with `isSuccessful`, `getException` and `getResult`. So the shared base class and its callers probably expect `Task` now, and I need to check `VisionProcessorBase`'s signature to be sure. I map each unclear name to the documented one. `h` becomes `Task`, the barcode type becomes `FirebaseVisionBarcode`, the detector becomes `FirebaseVisionBarcodeDetector` and the image becomes `FirebaseVisionImage`. The construction call becomes `FirebaseVision.getInstance().getVisionBarcodeDetector()`, and detection becomes `detector.detectInImage(image)`. I could wrap the odd types behind local aliases or keep the fully qualified names, but that leaves the confusion in place and doesn't line up with the rest of the migration. Direct use of the public types is simpler.

Nothing about the flow should move. The detector is still created once in the constructor and must still be released through `stop()`. I need to check that `stop()` and `onFailure` call the detector's real close method rather than an unclear one, since those bodies fall outside the parts I'm touching. `BarcodeGraphic` is constructed with the barcode, so its constructor and field types probably have to take `FirebaseVisionBarcode` as well. `FrameMetadata` and `GraphicOverlay` usage stays as is.

A test should pin down the behaviour I'm preserving. With an empty barcode list, `onSuccess` leaves only the camera image on the overlay and never calls the listener. With several barcodes, exactly one `BarcodeGraphic` is added, for the element at index 0, and the listener is called once for that frame. Beyond that, the module compiling against the base class's `Task`-based `detectInImage` signature is the main check.